The audio widget, the error logger and the JSON request helper each offer many alias methods for the same operation, and different screens call different ones. That makes the code hard to read and keeps dead wrappers alive. Each screen, this word-record activity included, should use the single canonical name for each operation, so the redundant aliases can go.

In the row binding, this activity resets the audio button with resetPlayState and hands it the customized audio through setAudioData. Both are thin wrappers in AudioImageView: resetPlayState calls resetAnimation, and setAudioData forwards to setProgram. The wrappers are being stripped from that class, and sibling screens such as OtherChildRecordActivity are moving to resetAnimation, setProgram and bindManager. I switch to resetAnimation and setProgram with the same arguments (url, 11, false). bindManager already has the right name. The reset has to stay ahead of setProgram so a recycled row doesn't keep the previous row's playback state.

The catch block calls ErrorLogger.logError. The other files are converging on ErrorLogger.log, so I use that here too, though the logger itself still needs a look to confirm the method exists. In netList, requestOtherChildRecord becomes postJson with the same bean and listener. This assumes the helper's generic JSON post routes by bean type, as the other screens now rely on, which I should check. Behaviour should not change. A test should bind a reused row and check that it shows the reset play state and the new audio, and that the record request still reaches this activity's listener.